Users still on very old builds cannot upgrade cleanly. When the app opens a pos.db left by version 1, the upgrade fails because it adds the tracking history name column a second time. The later step that copies watchlist names onto matching history rows should also work on any old database being upgraded. Every older version should upgrade to the current schema with its history, watchlist and result rows kept and converted, so no user loses saved tracking data.

For version 1, onUpgrade reads the old history rows, drops the table and calls onCreate to rebuild it. As the comment notes, onCreate builds the whole current schema, so tracking_history already has its name column. The `oldVersion < 4` block then runs ALTER TABLE ADD COLUMN name on it regardless, and SQLite rejects the duplicate column. Versions 2 and 3 still have the old table without name and need that ALTER. So I run it only when `oldVersion > 1` and leave SQL_CREATE_HISTORY_RESULT_ENTRIES unconditional. I prefer this to checking the table's columns at runtime. The version number already says which tables onCreate rebuilt, and I'm extending the comment so the link between the two steps isn't lost.

The later step that copies names calls DatabaseUtil.getTrackingHistory to find the history row by the code and type at watchlist indexes 2 and 3. That helper probably goes through the shared helper instance and not the `db` that onUpgrade is holding. In the middle of an upgrade that is unsafe. Instead, I query tracking_history directly on `db` using TRACKING_HISTORY_PROJECTION and "code = ? and type = ?", and build a TrackingHistory from column 0 only. I still need to confirm that column 0 of that projection is the id and that nothing after the update reads the nulled fields. I also close the cursor every time. A test should write a pos.db in the shape of versions 1, 2 and 4, open it through SQLiteDBHelper, and check that it reaches version 8. It should then check the history name copied from the watchlist where one exists, and the converted dates, times and service type.